Several files import Glide under the alias ImageLoader, and LoadMoreModule under the alias LoadMoreAdapter. Readers cannot tell which library is being called, and search for the real names misses these uses. The code should use the libraries' own names again, with no change in behavior.

Right now the pet list adapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context).load(item.previewImage).into(...) for the preview image. The same alias shows up in the double-pet dialog, PetFragment, MakePictureActivity and the other adapters. MakeHistoryAdapter and PetListAdapter also import LoadMoreModule as LoadMoreAdapter. The alias makes Glide look like some in-house loader, and anyone grepping for Glide.with misses these call sites. Here the fix is small. I drop the "as ImageLoader" from the import and call Glide.with directly. The load and into chain stays the same, so binding behavior does not change.

I could keep the aliases and just document them, but that keeps the mismatch. Restoring the real names is a purely textual change. The aliases have to go in every file that uses them, including the KDoc in PetListAdapter that names LoadMoreAdapter. Otherwise a leftover alias still compiles but stays inconsistent. There is nothing to test beyond a successful build and the previews still loading.